In the game detail screen, the collect-status handler splits its "flag,shareCode" payload into a local named `arms`, and the comment refers to that name too. The name says nothing about what it holds. Give it a clear, descriptive name so the parsing is easy to follow, with no change in behaviour.

Right now the handler enables `ivCollect` and then splits `value` on commas into a list called `arms`. Inside `runCatching` it sets `collected` from whether the first element equals "1", sets `shareCode` from the second, and calls `updateCollectIcon()`. The comment above explains that a payload with no comma throws on the second index inside `runCatching`. In that case `collected` is already assigned, but `shareCode` and the icon are left as they were. The code is fine; only the name `arms` is unclear. "parts" says what it is: the pieces of the split string.

I'm renaming the local and updating the comment's reference to the second index so the two still match. This is only a rename. The split, the order of assignments inside `runCatching`, and the partial-update behaviour when there is no comma all stay exactly as they are, so I'm not touching any of that logic here. The variable is local, so nothing outside this block needs to change. A test would only confirm existing behaviour: "1,abc" gives collected with share code "abc", and a payload with no comma sets `collected` but leaves `shareCode` unchanged.